The EC key factory builds the PKCS#11 attribute templates for imported public and private keys using bare integers: 0, 256, 385 and 17 for the fixed entries, and 258, 257 and 3 when it reads ID, subject and label back from the merged attributes. Readers have to decode these from a comment or from memory, and a wrong number would fail quietly. The related key classes are moving to named attribute identifiers. This file should follow so that each attribute is named where it is used. The numeric values and the resulting key behaviour must not change.

Today generatePublic fills a Map<Integer, Object> with class = public key, key type = EC, EC point = the encoded point, and 384 = the encoded parameters. The configuration attributes are merged in afterwards, so the configuration can override any of these. It then builds a PKCS11ECPublicKey, passing the values stored under 258, 257 and 3, or null when they are absent. The private path is ordered the other way round. The configuration attributes go in first, and then class = private key, key type = EC and 17 = the unsigned magnitude of s are put on top, so the configuration cannot override them. It then builds a PKCS11ECPrivateKey with ID, subject and label taken from the same keys. The only thing that explains these numbers is the "attribute types:" comment, and it is incomplete.

I plan to swap each literal for the matching named attribute constant on PKCS11Object: CLASS, KEY_TYPE, EC_POINT, VALUE, ID, SUBJECT and LABEL. The DH public key and the EC public and private key classes use the same names for the same values. That keeps the whole provider consistent and means each attribute code is defined in one place. I could instead define local constants in the factory or just improve the comments. Local constants would create a second copy that can drift, and comments do nothing to stop a wrong number.

The main edge case is the map's key type. The map is keyed by Integer, and the lookups use Integer.valueOf(...). So every constant I use has to be an int with exactly the old value: 0, 256, 385, 17, 258, 257 and 3. If one were declared as a long, the put and lookup would not compile, and if one had a different value, the put would simply miss. Lookups for ID, subject and label would then quietly return null and fall through to reading from the token. I still need to check each definition in PKCS11Object. The 384 entry for EC parameters stays numeric for now, because I have not confirmed a named constant for it. The existing "attribute types" and "attribute 1 is the token flag" comments probably deserve a follow-up so they match. The ordering difference between the public and private paths stays exactly as it is.

A test should import an EC public key and an EC private key through the factory and capture the attribute templates passed to the session. It should assert the same type codes and values as before. It should also check that an ID, subject and label supplied in the configuration reach the created key objects. Finally, it should confirm that configuration values still override the fixed public-key entries but not the fixed private-key entries.